Every generated query and mutation imports Apollo's QueryDocumentMinifier under the alias startIntentSenderForResult, which reads like an Android activity method. The minify calls are confusing, so readers and searches miss them. The minifier should be referenced by its real name throughout.

Today this file, along with the other query and mutation classes, imports QueryDocumentMinifier as startIntentSenderForResult and builds QUERY_DOCUMENT with startIntentSenderForResult.minify on a trimMargin'd raw string. The alias has nothing to do with what the object does, so anyone grepping for the minifier or reading the companion object is misled. The fix is to import the class plainly and call QueryDocumentMinifier.minify directly. That changes no behaviour: it is the same object and the same argument. I am not touching the other odd aliases such as OperationRequestBodyComposer as startActivityForResult or InputFieldWriter as setContentView. They stay out of scope for this rename.

The alias is file-local, so every file that declares it needs both the import and each call site updated. That covers this query, MessageRequestCountQuery, FetchUserLangQuery, the mutations, and probably others too. If any reference is left, compilation fails, which is itself the check. A useful test asserts that QUERY_DOCUMENT is byte-for-byte what it was before.